The observer callbacks for the video detail, home list and register screens guard their captured screen with a null check routed through `com.bumptech.glide.e_2.i`. That helper's name is unclear, and it lives in an image-loading library's package that has nothing to do with these screens. Readers cannot tell what the guard does. These guards should use the standard Kotlin parameter check and keep the same messages, so the intent is obvious and the screens no longer rely on that helper.

In `MultiObserver`, each branch of the `type` switch casts `target` to its screen. Case 0 is `VideoDeatilsActivity`, case 1 is `HomeChildFragment`, and the default is `RegisterFragment`. Each branch then calls `e_2.i(x, "this$0")` before touching the screen. From the arguments, a value plus its name, this is probably a not-null parameter assertion. The name gives no hint of that, and the `com.bumptech.glide` import makes it look like an image-loading call. I want `Intrinsics.checkNotNullParameter` instead. It takes the same value-and-name shape, so every call keeps its `"this$0"` label, and any reader recognises it as the Kotlin null guard. Wrapping `e_2` in a renamed local helper would still leave the odd dependency in place, so I'm not doing that.

The import of `e_2` comes out and `kotlin.jvm.internal.Intrinsics` goes in. Nothing else in the branches changes: the toast, the logging, the adapter refresh handling and the `lastAction` check all stay as they are. The same swap has to happen across the other classes that call `e_2.i` or `e_2.j`, such as the adapters, the web clients, the task classes and the dialog listener. `MmkvInitializer` also passes `e_2.u()` to `MMKV.e`, and that needs its own replacement with `App.instance`. Whether `e_2.i` and `e_2.j` both threw on null in the same way still needs a look. A test should show that each branch behaves exactly as before when given a non-null target, and that a null target fails with the `"this$0"` name in the message.